On the e-ticket screen, flipping a ticket works on the first page, but after flipping one ticket and moving to another, the next flip on the new page can go the wrong way or show the wrong side. Each page's flip should follow what that page actually shows.

The activity tracks which side is up with one field, mRoateView, which is true while the front (mViewA) is shown. It is toggled at the end of each flip, but it belongs to the activity, not to a page. When the user moves to another page, initView picks up that page's viewAB and its two children, but the flag keeps the value from the last flip on the previous page. So the next flip on the new page starts from the wrong side.

Resetting the flag to true in initView is the obvious fix, but it is not enough. Pages the pager keeps alive can still be showing their back side, so a fixed reset would be wrong for them. I set mRoateView from mViewA's visibility right after reading the children, so the flag matches the page actually on screen, and I update the field comment to say so. A test should flip one ticket, switch pages, flip again and check that the expected side becomes visible. It should also return to the first, already-flipped page and check that the next flip brings back its front.